The quick-link dialog on the student main screen treats an app as installed whenever any installed package with a launcher activity merely starts with the link's package name. If only a package such as "kr.ac.welvonix.portal.beta" is present, tapping the academic portal link ("학사 포털") acts as if the real portal app were installed and never sends the user to the store. Installation should be detected by the exact package name, so that a missing app still leads to its market details page.

Right now `hasLauncherPackage` in `QuickLinkAdapter` returns false for an empty name. Otherwise it walks the resolve infos of launcher activities and returns true as soon as an installed package name `startsWith` the requested one. Its own comment even gives the example that "com.a" matches "com.ab". So a beta build, a fork, or any unrelated package whose name happens to extend the portal's name counts as the portal being installed. The quick link then takes the installed path and not the store path.

The fix is to compare with `equals`, not `startsWith`. Package names are exact identifiers, and a prefix match has no real use here. I also considered matching on a dot boundary, but that would still accept "kr.ac.welvonix.portal.beta" for "kr.ac.welvonix.portal", which is exactly the case I want to reject. The empty-name guard stays as it is. The doc comment needs rewording so it no longer advertises prefix matching.

For the test, I'm adding to the existing student-jobs flow after the attendance certification steps. I'll open the quick-link dialog with `click` and check that "학사 포털" is listed. Then I register an activity for "kr.ac.welvonix.portal.beta" with a MAIN/LAUNCHER intent filter in the shadow package manager and click the first list item. The next started activity's data string should be "market://details?id=kr.ac.welvonix.portal". That pins down that a longer package with the same prefix no longer counts as installed, and that the fallback goes to the market page for the exact package. This relies on the first item being the portal link, which probably holds and is worth checking in the link data. The old quick-link check earlier in the test only confirmed that the dialog listed "학사 포털", so it moves and becomes this stronger assertion.